When effects get blocked while the Dolby or UHQ level screen is open, the screen stays up and offers levels that cannot apply. Blocking happens when an unsupported format is playing or emergency mode turns on. Both screens should close when the app's UI-refresh broadcast arrives in that state. The Dolby and UHQ levels the user picked must stay stored, so they come back once effects are allowed again.

The Dolby and UHQ list screens write their levels through the settings store. The first is DolbySettingsListActivity, the second UHQSettingsListActivity. The existing tests in this class check that a radio choice lands both in the store and in the k2hd_effect system setting. Blocking is the part that needs a look. The panel already reacts to an unsupported source: it disables its preset layout after the unsupported_format_playing parameter is set and EffectManager.updateEffectsState() runs. I need to check whether these level screens listen for the "internal_SA_UI_refresh" broadcast at all. If they do, I need to know whether they only redraw or close themselves.

I want them to finish rather than grey out their rows. A level screen has nothing useful to show while effects are blocked. I also don't want a block to clear or rewrite the stored Dolby and UHQ values. Probably the safest approach is to close the screen without touching the store. That leaves the levels in place for when emergency mode ends or the source changes. The receiver test for emergency mode going off expects the headset's Dolby mode to be restored and enabled again, which needs the stored value to survive.

The test sets Dolby level 3 and UHQ level 1 for path 1. It opens both screens, sets the unsupported-format parameter, and updates the effect state. It also puts emergency_mode to 1, sends the refresh broadcast, and idles the main looper. It then asserts that both activities are finishing and that the stored levels are still 3 and 1. The unsupported-format parameter and the effect state are reset in a finally block, so an exception while the broadcast is delivered does not leave later tests running in a blocked state.